The static drawRegion helper in SpriteSheet has parameters named m, y, x, img, icon, animation, skin, xPos, yPos and index. These names do not match what the arguments are: a graphics target, an image, source coordinates, size, transform, destination and anchor. Callers misread the order easily. The parameters should carry names that say what each one is, and behaviour should stay the same.

SpriteSheet.drawRegion takes ten arguments and passes them straight to GraphicsHelper.drawRegion after the GuardedAccess.guardValue()>0 check. The first is cast to GraphicsHelper and the second to Image. The remaining eight ints go through in the same order. Their current names have no relation to their roles. One int is called x but is the source x, while the real destination coordinates are called xPos and yPos. That makes calls hard to check against the drawRegion convention: srcX, srcY, width, height, transform, x, y, anchor.

I'll rename the parameters to g, image, srcX, srcY, width, height, transform, x, y and anchor. The order, the guard and the casts stay as they are. Only the names change, so the types and arity are identical and callers need no edits. Marker.drawImage gets the same treatment (g, image, x, y, anchor), so the two wrappers read consistently. Nothing behavioural needs a test. At most, a test could confirm that arguments still reach GraphicsHelper.drawRegion in order, and that nothing is drawn when the guard value is not positive.